The About screen's view model no longer builds against the updated lifecycle library and the reworked shared base APIs for repositories, analytics and message strings. It should build again and behave as before: show the developer name from settings, switch on the developer menu without touching other app-state fields, and track user actions under the "app" content type.

Today `AboutAppViewModel` gets `developerName` by calling `Transformations.map` on `settingsRepository.entity`. It enables the developer menu through `appStateRepository.setAppState`, reports actions via `trackUserAction(platform, element)`, and takes `DeveloperMenuMessages` from the `messages` package. Those static map calls and the old repository and tracking names are what break. The lifecycle library's own answer is the Kotlin `map` extension on `LiveData`. So I chain `.map` off `settingsRepository.liveEntity` and keep the null-safe `settings?.general?.developerName`, since the settings may be null. I use this rather than some local wrapper around `Transformations` because the other view models (events, amenities filter and map, retailer detail) move to the same extension, and the code stays uniform.

For app state I switch to `saveEntity` but keep the read-then-`copy(developerMenuEnabled = true)` pattern, so every other field keeps its current value. `trackAction` now calls `track(contentType = "app", action = action)`. I point `DeveloperMenuMessages` at the R string class by an import alias, so `DeveloperMenuMessages.ENABLED` still resolves. Whether an `ENABLED` string resource exists and whether `showMessage` accepts a resource id still needs a look. Tests should check three things: null settings give a null developer name, enabling changes only `developerMenuEnabled`, and `trackAction` sends "app" as the content type.